CancelHandlerWrapper and the code around it still refer to short, unclear type names such as hm0, n20 and vs. That makes the cancel-handler logic and its toString hard to read and review. They should use descriptive names for the handler interface, the function type and the disposable handle, with behaviour left unchanged.

CancelHandlerWrapper implements hm0 and holds a kind and a callOnCancel object. toString casts callOnCancel to n20 for kind 0 and prints a UserSupplied label built from the handler's class simple name and the wrapper's own hex address. Every other kind is cast to vs and printed as DisposeOnCancel. The doc comment repeats these opaque names, so a reader cannot tell what a mismatched handler really is. Elsewhere n20 is already being renamed to Function1 with i becoming invoke, c20 to Function0, and nh1.a to UnitObject.INSTANCE. I'll follow those names: hm0 becomes CancelHandler, n20 becomes Function1 and vs becomes DisposableHandle.

This is a pure rename. The casts, the switch and the output format stay the same, and so does the ClassCastException on a mismatched kind. I'll update the comment to match. Every implementer and caller of the old interfaces has to move together, or the project won't compile. A test should check both toString formats and that a wrong handler type still throws ClassCastException.